Several test helpers each walk a view tree to collect the texts of its TextViews, and the copies differ: one keeps hidden views, another skips them and returns a bracketed string. Failure messages and the account screens' row checks can therefore disagree about what a screen holds. One shared way to read a screen's texts is wanted, so that every test describes a screen the same way.

AccountScreens keeps its own public texts(View), which recurses into every ViewGroup and returns the text of each TextView in layout order, hidden or not. rowTexts uses it on each row that a ListView's adapter builds. ScreenTest has a private find overload that fills a StringBuilder with the shown texts for its failure message, and SearchResultScreensTest has a private texts that does much the same but returns a string. That makes three copies of one walk. I want a single static texts(View) in ScreenTest that returns a list, so that messages print the list and AccountScreens can add its entries straight into rowTexts. AccountScreens then drops its copy and its TextView import.

The shared version probably skips views that are not VISIBLE, as the two ScreenTest-side copies do. Rows from getView are never laid out, but their visibility flags still apply, so a row whose TextView is GONE would now lose that text. I still need to check the rowTexts callers for that. SearchResultScreensTest passed fragment.getView(), which can be null, so the shared helper should accept null. The existing account and search-result screen tests should still pass. A failing wait should still name the texts the screen shows.